The feed ad view crashes when no interaction listener has been registered. This happens when an image fails to load, when the exposure check finds the view shown, and when a shake gesture succeeds. Integrators who never set a listener, or whose listener is not yet set, should get no crash. The ad should still report exposure. Separately, the pause step in the shake animation gives its 340 ms duration to the wrong animator, so the shake timing is off. The pause should last as intended.

In the handler, the image-load-failure case (1004) calls interactionListener.onRenderFail directly. The exposure check (1003) calls interactionListener.onAdShow once feedView.isShown() is true. If the integrator never registered a listener, both calls throw a NullPointerException on the main thread. In the second case the throw also happens before reportShow(), so the exposure report is lost. I will wrap each listener call in a null check. reportShow() stays outside the guard, so exposure still gets reported when no listener exists.

The shake path in onSensorChanged is a little different. Once shakeCount exceeds shakeCountLimit, the code resets the counters and logs success. The comment says it then unregisters the sensor and fires a click, and that click probably goes through the listener. I will add the null check to the same condition. With no listener, the shake then counts as not handled, and the count keeps growing until a listener appears. That seems better than silently using up the single shake click.

In the animation builder, rotation6_1 is an alpha 1→1 hold meant as the pause, but setDuration(340) is called on rotation1_1. That overwrites the first step's duration and leaves the hold at its default. The fix is to target rotation6_1. Tests should cover three things. First, a 1004 message and a shown 1003 check with a null listener do not crash, and reportShow still runs. Second, shaking with no listener triggers no click. Third, the hold animator's duration is 340 and rotation1_1 keeps its own duration.